Two tests in BindPhoneTest repeat the same opening steps word for word. Each one types a phone number on the bind page, taps the get-code button, waits for the next started activity and builds the code page from that intent. When the way a bind flow reaches the code page changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that shared step written once, so each test reads as its intent (bind this phone, then check the code page). The tests must keep exercising exactly the same behaviour and assertions.

Right now both bind tests start the same way. The first opens BindPhoneActivity from the agent's bind intent. The second opens it with pageSource 3. Each then sets login_phone to a phone string, clicks login_get_code, and polls waitUntil on nextStarted() into a local codeIntent. Finally each builds a LoginCodeActivity from that intent with Robolectric. After that the tests split apart. One checks the button label and submits the right code from server.lastCode. The other submits a code shifted by one and expects nothing to start and the page to stay open.

I'll move the shared four-step sequence into a private helper in the test class. It takes the BindPhoneActivity and the phone string and returns the built LoginCodeActivity. Each test then gets its code page in one line. The phone goes in as a parameter because the two tests use different numbers (13600000002 and 13600000004). Those numbers stay in the tests, since each probably relies on a fresh number on the fake server. I'm deliberately leaving out the bind-page construction. The two tests build it from different intents, and the first one asserts on login_content before any typing happens, so that step has to stay in each test. I'm also not pulling the code-submission steps into the helper. What each test enters is its whole point.

Behaviour has to stay the same. The helper does the same typing, the same click, the same wait and the same build, in the same order. The var codeIntent captured by the lambda works the same way inside the function. One point to keep in mind: if waitUntil times out, the failure now comes from inside the helper instead of the test body. The stack trace still leads back to the calling test. No production code changes, and all the existing assertions stay as they are, so the tests still pin down the same flow.